The event bus code uses several different message classes (Event, EventMessage, BusEvent) for the same purpose. Because of this, subscribers such as AudioPlayActivity do not agree on what type they receive. The codebase should settle on one event message type that every poster and receiver uses, so that events match up and are easier to maintain.

AudioPlayActivity overrides onReceiveEvent with a parameter of type Event. It calls super first, then finishes itself through AppManager when the code is 1065. Other screens receive EventMessage or BusEvent instead, and presenters post through EventBusUtil with new Event<>(...). This mix probably means each override only lines up with a base class that declares the matching type. Moving one type at a time would leave the bus split, so I'm switching every subscriber and poster to the single unified type together.

In this file I only change the import and the parameter type of the override. The getCode() == 1065 check and the finishActivity call stay as they are. I still need to confirm that the base activity's onReceiveEvent now takes the unified type; otherwise the @Override fails to compile. A test should post code 1065 and confirm the activity finishes, and confirm that other codes do nothing here.